The new-user profile screen's "import SNS profile" feature names the social sign-in types inconsistently. Its Facebook button, the profile-loading method and the stored profile are tied to the Facebook class instead of a common type shared with Kakao. The screen should accept any supported sign-in provider, Facebook or Kakao, through one shared base and one shared profile type, and the Facebook button should use the current Facebook provider.

Today the fragment imports `FacebookLogin` and calls `FacebookLogin.getInstance()` from the Facebook button's click handler. `loadSnsProfile` takes a nullable `SocialLogin`, and `mProfile` is typed `SocialLogin.Profile`. But `SocialLogin` is now the concrete Facebook provider: it extends the shared abstract provider and holds the Facebook `CallbackManager` and share dialog. Keeping it as the parameter type would shut out `KakaoLogin`, and `FacebookLogin` no longer fits that layout. So I am typing `loadSnsProfile`'s parameter and `mProfile` against the shared base (`LoginProvider` and `LoginProvider.Profile`), and the Facebook button will pass `SocialLogin.getInstance()`. I could have moved the profile type into the Facebook class instead. That would tie a Kakao profile to Facebook, so the nested profile belongs on the base.

`ProfileCallback` and `ProfileApplyRunnable` move to the same types. Its `instanceof KakaoLogin` check still works against a source typed as the base, so only a Kakao profile is kept in `mProfile`. The early return on a null `profileSource` stays as it is. Any profile field may be null, so the apply code has to cope with that. Other callers of `loadSnsProfile`, probably the Kakao button, still need a look to confirm they compile against the new parameter type. A test should check three things: the Facebook button reaches `loadSnsProfile` with the `SocialLogin` singleton, a null source does nothing, and `mProfile` is set only when the source is `KakaoLogin`.